In GoldResultSystem, the two runnables that show the result dialogs on the main thread name a local variable mDialog. The m prefix normally marks a member field, so readers may take these short-lived locals for class state. Rename them to read as plain locals, with no change in behaviour.

In GoldResultSystem, two methods each post a Runnable to WooUtils.mainThreadHandler. The Runnable builds a Dialog from builder.create(), calls setCancelable(false) and then show(). In both places the local is called mDialog. By the usual Android convention the m prefix marks a field. That makes it look as though the dialog is kept on the class when it only lives for the length of run(). I'm renaming the local to dialog in both runnables. It's a purely cosmetic cleanup, in line with the other small tidy-ups going in alongside it.

I'm not making it a real field or sharing one helper between the two call sites. Both would go beyond a naming fix, and a field would change lifetime semantics. Before renaming, I still need to check that nothing else in the class, such as a field or parameter, is already named dialog, so the new local doesn't shadow it. There's no behaviour to pin down with a test. It's enough that the class still compiles and both dialogs still show as non-cancelable.